MarkDialogAdapter refers to its resources through the nested R$id and R$layout classes, which it imports separately. Every other class in the module uses the generated R class with R.id and R.layout. This form is unusual and hard to read. The adapter should reference its tag view id and item layout the normal way, so it reads like the rest of the codebase and builds against the module's R class. Behaviour should not change.

The adapter imports com.example.model.R$id and com.example.model.R$layout. It uses R$id.tag_tv in convert, where it sets the text, resets visibility to VISIBLE and then hides the view for empty items. It uses R$layout.mark_tag_item in onCreateViewHolder, where it inflates with a null parent and casts the result to ViewGroup. Why it was written with the dollar names is unclear. These are the binary names of R's nested classes, and source code normally reaches them as R.id and R.layout.

The fix is to import com.example.model.R alone and switch the four references over, each to the same resource. Nothing else in the class changes: the visibility reset for reused holders, the TextUtils.isEmpty check and the parentless inflate all stay as they are. I should search the module for other R$ imports and clean them up the same way. The nearby widgets I'm touching already import their module's R directly, so this adapter will follow the same pattern. A compile of the module plus a quick check that empty tags still disappear and non-empty ones show would cover it.